Every NCM enterprise-edition module listener carries its own copy of the same plumbing: register with the right communication channel depending on server role, hand incoming data to the NCM data handler and acknowledge it, report the module ID, and deregister on shutdown. Only the module number differs. The startup download listener (2601) is one of these, alongside device details, probe status, reports and integrations. The duplication makes fixes easy to miss in one copy. I want all of these listeners to share one implementation of that behaviour, with each keeping only what is specific to it.

Today this startup download listener implements ModuleListener directly. Its private constructor calls registerForResponse, which registers with SPPNOCHandler when NCMEEUtil reports a valid installation and NmsUtil.getServerRole() is 1. It registers with NOCServerCommAPI when the installation is valid and the role is 2. Any exception is just printed. setRequest passes the DataObject to NCMEEDataHandler and returns EEFrameworkUtil.sendACKResponse(), getModuleID returns 2601, and shutDown deregisters 2601 from the matching handler before clearing the singleton. The device details (2600), probe status (2604), reports (2606) and integrations (2609) listeners repeat this body almost exactly. The only real difference is the number.

I am moving that common body into a shared abstract base, NCMEEModuleListener, in the ncm.common package, because the integrations listener already lives there and the noc and probe listeners can both import it. The base takes the module ID in its constructor, registers on construction the same way registerForResponse does now, supplies setRequest and getModuleID, and exposes a deRegister helper. Each subclass keeps its own singleton and its own shutDown. shutDown is where the class-specific cleanup, setting instance to null, has to happen, so it calls deRegister() and then clears the field. Here the constructor becomes super(2601), and the file drops its framework imports and java.util.Properties. The XML and table-handling code, which is really what this class is about, stays as it is.

One subtlety is that registration now happens in the superclass constructor, before subclass fields are initialised and before the instance is assigned to the static field. That matches today's ordering, where registerForResponse also ran from inside the constructor. This class has static state, such as the host query table lists, which is not touched during construction. So I don't expect a behaviour change, but it still needs a look for any listener that needs instance fields at registration time. The base must also keep the try/catch around registration so a failure does not escape the constructor. It must keep the "neither role" case as a silent no-op for both register and deregister.

Tests should pin down a few things for each listener. Role 1 registers the expected ID with SPPNOCHandler and role 2 with NOCServerCommAPI. An invalid installation registers nothing. setRequest forwards to NCMEEDataHandler and returns the ACK. getModuleID returns the ID passed to super. shutDown deregisters that same ID and lets getInstance build a fresh instance afterwards. Other listeners that I am not converting here probably follow the same pattern and can move to the base later.